The product model does not match what its persistence layer expects. Its image and option lists are typed as ProductImage and ProductOption, while the surrounding Realm code works with Image and Tag. The model also has no place for the variant-level data that gets stored for a product, such as IDs, pricing, stock, shipping and download flags, barcode and currency. Please align the list types and let the product model hold and expose those variant values through ordinary getters and setters. The project should then compile against the current model types, and callers should be able to read and write the variant data.

Today ProductRealm keeps its data in public fields such as seoTitle, sourceUrl and variants, a RealmList of ItemVariantInfo. Each field has a plain getter and setter, and booleans use an is-prefixed getter like isTaxable. The images field is a RealmList of ProductImage and options is a RealmList of ProductOption, and their accessors use the same types. The proxy code next to the model imports app.model.Image and app.model.Tag, and the BlogArticle accessors also pass Image and RealmList<Tag> around. So the element types this model declares no longer agree with the types the rest of the Realm layer uses. That mismatch is the first thing I have to fix.

For the lists, I change the element type and nothing else. The images field, getImages and setImages become RealmList<Image>. The options field, getOptions and setOptions become RealmList<Tag>. The field names stay the same, so call sites that only pass the lists along keep working. Any code that builds ProductImage or ProductOption objects and adds them to these lists will break and has to move to Image and Tag. I still need to search the project for those call sites.

Second, the variant columns. The proxy stores item-variant values such as shopifyProductUniqueId, wooVariantId, downloadable, barcode, downloads, requiresShipping, purchasable, currency, itemId, shopifyVariantUniqueId, itemName, quantityAvailable, salePrice, dimension, info, inventoryPolicy, shopifyProductId, id, virtual, wooProductId, visible, weightUnit, onSale, shopifyVariantId and price. Those values need matching members on the model. I could try to reach them only through the existing variants list, but the proxy appears to treat them as direct columns of this object. So I declare them as fields on ProductRealm, in the same public-field-plus-accessor style the class already uses, under a short comment saying which columns these are. Booleans get is-prefixed getters, to match isTaxable.

Types need care. quantityAvailable is an Integer and salePrice and price are Doubles, so they can hold null for "not set". The Woo and Shopify numeric IDs are primitive longs and the flags are primitive booleans, so those default to 0 and false. downloads is a RealmList of Tag, and info is a RealmList of ItemVariantInfo, the same element type as variants. The class already has many members above this point. I must check that none of the new names (id, itemName, price, currency, visible) already exists as a field or accessor, because a duplicate would not compile.

I also need to check a few things outside this class. The schema gains columns and two links change target type. That probably needs a schema version bump or a migration step for installs that already have data, and I will look at the migration setup. Callers that map API responses into ProductRealm may want to fill the new fields, but that is follow-up work, not needed for this change.

A test should round-trip every new field through its setter and getter. It should confirm that quantityAvailable, salePrice and price can hold null, and that the primitive fields default to 0 and false on a fresh ProductRealm. It should also check that setImages and setOptions accept and return lists of Image and Tag, and that downloads and info return the same lists that were set.